The fragments inject their dependencies through a FragmentInjector helper and import AnalyticsTracker from several different packages, such as app.analytics, tracking and fa. We want every fragment to use the standard Dagger Android support injection and one shared analytics package, so injection and tracking work the same way everywhere.

SavedItemsFragment2 calls FragmentInjector.inject(this) in onCreate, after super.onCreate. The comment there says this has to happen before onCreateView, because the view-model delegates and analytics read the injected fields. The other fragments call the same helper from different packages (app.di, app.injection, injection, hc), and they pull AnalyticsTracker from three (app.analytics, tracking, fa). The goal is one injection path and one tracker package. I am replacing the helper call with AndroidSupportInjection.inject(this) and importing AnalyticsTracker from analytics. I am not writing another wrapper, because Dagger's own entry point already covers androidx fragments.

I keep the call where it is in onCreate so the ordering guarantee in the comment still holds. AndroidSupportInjection looks up the fragment's injector through a HasAndroidInjector host. So I still need to check that the hosting activity or the application provides one, and that SavedItemsFragment2 has a contributor binding in the graph. Otherwise the inject call will fail at runtime. A test should launch the fragment and check that the injected analytics tracker and the view-model factory are set before onCreateView runs.